The Dorsania detail screen fails to compile. It still reads the server time through `ToastUtils2` and filters the game-by-id response with `GameEntityFilter.FILTER_FUNCTION`, but neither reference resolves against the current utility classes. That blocks the build, and with it the daily-claim date check and the countdown to the next midnight. The screen should build and behave as it did, taking server time and game filtering from the project's existing helpers.

The fragment depends on server time in two places. The first is the check of whether the user claimed yesterday: the claim time is multiplied by 1000, and the "dd" day is compared with that of the server time. The second is the `onHandleMessage` handler, which subtracts 5 seconds from server time and builds a Calendar from it to find the end of the day. Both calls go through `ToastUtils2.getServerTime(requireContext())`, a name that no longer resolves. The project's general utility class, `com.gh.common.util.Utils`, probably offers the same `getServerTime(Context)`, returning seconds. That needs a look, because the `* 1000L` and `- 5` arithmetic depends on the unit. I use the fully qualified name rather than an import so it cannot clash with any other `Utils` already imported in this file.

The game lookup maps the `getGameById` result through `GameEntityFilter.FILTER_FUNCTION`. On the filter class that member is now `filterEntityFunc`, and it should be the same mapping function with a different name, so the Rx chain stays otherwise unchanged. No other code in the fragment needs to change. A test should confirm that the day comparison still fires across midnight, using the example in the comment of a claim at 23:50 on the 5th and "now" at 00:10 on the 6th. It should also confirm that the countdown message still computes next midnight from server time. Finally, it should confirm that the game request still delivers a filtered `GameEntity`.